The settings screen no longer lines up with the shared code it depends on. The notification topic helpers, the app helper's locale and network state, the authentication manager and the user repository's language update have all been reworked, and the settings view model still calls them the old way. As a result it no longer builds against them. It needs to work with those shared pieces again without changing what users see. The language radio buttons, the three notification switches with their offline revert, and the register-or-update flow should all behave as before.

Right now SettingsViewModel calls NotificationUtils.setSubscribed through an object. It reads the current language with App.helper.currentLanguage() and checks connectivity with App.helper.isNetworkAvailable(). It watches login state through authenticationManager.observeAuthentication(), calls userRepository.updateLanguage() with no arguments, and calls authenticationManager.logout() with none either. The shared code has moved on. setSubscribed is a top-level function in the fcm package, and it now builds topic names such as bridgestatus_ from App.helper.currentSelectedLocale instead of a separate suffix helper. The FCM token manager and the license-plate and profile screens already use the new names, such as ensureSessionCookie and the is-prefixed preference properties. This view model is one of the callers still left behind.

Most of the fix is following the renames. I import setSubscribed directly and call it for BRIDGE_STATUS, WIND_STATUS and INFORMATION with the same preference values as now. In init I switch on currentSelectedLocale. A value of "da" still ticks danishSelected, and anything else still falls back to englishSelected. In the validation branch I read isNetworkConnected as a property, and the unregister, flip back and re-register handling stays as it is. In b() I subscribe to observeAuthState() with the same Consumer that sets bridgeEnabled.

Three call sites now have to pass something they did not pass before. updateLanguage now takes the language code, so selectDanish passes "da" and selectEnglish passes a code of its own. init treats every code other than "da" as English, so the radio state comes back correctly whatever non-Danish code is stored. I still need to check that the code I pass for English is the one the repository, and the locale-based topic names, really expect for English. logout now takes a flag. When registerUser fails I pass true, but I should look at what that flag controls inside the authentication manager before relying on it.

There is a knock-on effect through setSubscribed. Topic names now come from the selected locale, so the locale in effect when a switch is toggled decides which topic is subscribed. Whether a change of language moves existing subscriptions from one locale's topics to the other's is up to the repository and the token manager. That still needs a look, because the settings screen itself does nothing on a language change except call updateLanguage. I am deliberately not widening this work beyond the renames. The three switch handlers are nearly identical and could be folded together, but I leave them alone to keep behaviour the same.

A test should pin down a few things. A stored locale of "da" selects Danish and any other value selects English. selectDanish and selectEnglish each call updateLanguage with the intended code. Toggling each switch stores the preference, calls setSubscribed for the matching topic and logs the matching subscribe or unsubscribe analytics event. With the network reported as down, the switch goes back to its earlier value without firing the callbacks again. A failed registerUser calls logout with true. An auth-state emission updates bridgeEnabled.